The app's two-argument callback class mixes its own callbacks with code that belongs to kotlinx.serialization (the serializer lookups for a parameterised class, plain and nullable) and kotlinx.coroutines (the ThreadContext fold steps that count, find and install thread-context elements). That library logic should live apart from the app's own cases, kept exactly as it is, so the app class holds only app behaviour. The class also has to compile and behave correctly against the current types: the key callback and the torrent snapshot comparisons currently reference types that no longer match what they receive.

Right now `SwitchFunction.invoke` dispatches on a kind number across a mixed set of callbacks. Some are plainly the app's own. Kind 3 builds a key from an enum name. Kind 4 builds an `f_<hash>_<index>` style name. Kind 5 increments an Integer. Kinds 8 and 12 compare two `TorrentSnapshot` objects field by field and then compare their lists element by element. Others belong to libraries. Kinds 6 and 7 run `CoroutineIntrinsics.resolveOrNull` over a `TypeScope` and a list of argument serializers, and kind 7 wraps a non-null result with `AndroidUtils.wrapNullable`. Kinds 9, 10 and 11 are the coroutine context fold steps. They count `ThreadContextElement`s, keep the first one found, and, for each element, save the ThreadLocal's old value into `argBuffer.values` while installing the element's value.

I want the library cases out of this class, but I do not want to rewrite them. Their semantics are fixed by the libraries that define them, so I will carry the five cases over verbatim into a separate `Function2` that dispatches on the same kind numbers, comments included. Folding them into a cleaner abstraction here is the obvious alternative, but it would blur which behaviour is the app's and which the library's. It also risks subtle drift in details like the count-of-zero branch in kind 9 or the index advance in kind 11. Once they are gone, `SwitchFunction` keeps kinds 3, 4, 5, 8 and 12. The `KSerializer` import may no longer be needed here. I will check the remaining code before dropping it.

Two compile-level mismatches in the remaining cases need fixing too. Kind 3 casts its second argument to `PlaybackStatus` and reads `phase.name()`. What it actually receives is probably a `PluginRuntime`, whose enum-valued field is `catalog`. So the key becomes `catalog.name()`, and the integer first argument is still only unboxed. The comment above it still talks about phases. I will leave it for now, but it is worth revisiting.

In kinds 8 and 12, `CollectionHelpers.indexRange` is assigned to an `IntRange`. That helper probably returns an `IntProgression`, so I will type both locals as `IntProgression` and add the import. `IntProgression` still yields an `IntIterator`, and the `instanceof Collection` / `isEmpty` guard keeps working unchanged. An empty index range still skips the loop and counts as equal, and lists of different sizes still leave `z` false. The `IntRange` import stays in place for now.

The risky edge is what happens if anything still constructs `SwitchFunction` with kind 6, 7, 9, 10 or 11. Those values would now fall to whatever the switch does for an unknown kind. I still need to look at that default and at every construction site, to confirm those kinds are only built by library code that uses the new class. I also want to make sure the moved class keeps referring to the same helpers (`ResultUtils.EMPTY`, `ListAtFunction`, `ContextKey`, `ArgBuffer`) without changes in behaviour.

Tests should pin down the app cases that remain. Kind 3 should return the `catalog` enum name, so two runtimes with the same catalog share one key. Kinds 8 and 12 should report equal for identical snapshots, for snapshots with empty lists, and for the same list instance. They should report unequal when list sizes differ or a single element differs. Kinds 4 and 5 should be unchanged, including the wrap from `Integer.MAX_VALUE` to `Integer.MIN_VALUE`. For the moved cases, a quick check should confirm the same inputs produce the same outputs through the new class. One such check: kind 9 with a non-Integer accumulator gives 2.